The version 6.3 project migration class does not compile. It refers to the application-properties scope type with a dollar-sign name, AppPropertiesFacade$Scope, both in its import and wherever scopes are used. Java source cannot resolve that name, so the build of this module fails, and the migration that rewrites core, web, portal and desktop app properties cannot run. The class should build again, and the migration should still handle each scope and the global keys, plus the portal security config, exactly as it does now.

The migration class imports AppPropertiesFacade$Scope and uses it everywhere a scope appears. migrateAppProperties passes CORE and WEB unconditionally, PORTAL only when project.isPortal(), and DESKTOP only when project.isDesktopClient(). migrateScopeProperties takes a scope, builds a key order from AppPropertyKeys.getKeys(scope) and then appends the GLOBAL keys. addPortalConfigFile compares the scope against PORTAL before it looks for the portal security file when the key is cuba.springContextConfig. The logic looks sound. What fails is the type name. It is unclear why it is written with a dollar sign. Judging by the name, Scope is a type nested inside AppPropertiesFacade, and Java source has to refer to a nested type with a dot, as AppPropertiesFacade.Scope. Unless a top-level class literally called AppPropertiesFacade$Scope exists, which is very unlikely, the import cannot resolve and every use after it fails with it.

I plan to import the enclosing AppPropertiesFacade and spell every reference as AppPropertiesFacade.Scope. The other option would be to import the nested type itself and write a bare Scope. I prefer the qualified form. It keeps each call site reading almost the same as it does today, so the fix is easy to check. A name as generic as Scope would also be vague in a migration class that already deals with many unrelated types. Before I settle on this, I should confirm that Scope really is a public nested type of AppPropertiesFacade, that it has the constants CORE, WEB, PORTAL, DESKTOP and GLOBAL, and that AppPropertyKeys.getKeys accepts that type.

Nothing about behaviour should change. The scope checks stay the same. The == comparison in addPortalConfigFile still works, because enum constants are singletons. The scope's own keys still come before the global keys, and the mainMessagePack key still uses the message-pack condition. I have to catch every occurrence: the import, the four calls in migrateAppProperties, both method signatures, the GLOBAL lookup and the PORTAL comparison. Missing even one would leave the file broken. The other imports appear to use normal names and need no change.

A test first needs the module to compile. Beyond that, it should show that a portal project's migration processes the portal scope and adds the portal security config only for cuba.springContextConfig in that scope. It should also show that a project without portal or desktop support leaves those property sources alone, and that global keys come after scope-specific ones.